The widget settings screen builds its option lists for widget style and tap action out of a project-local pair type from the core package. The rest of the code it works with expects Kotlin's standard pair, so the screen is the odd one out. That mismatch risks the option keys (app_theme, minimal_light, minimal_dark, open_app, connect_disconnect, open_server_picker, auto_select) being read wrongly, or the lists failing to match what the consumers expect. Please make the screen use the standard pair type. The keys and labels must not change, because the keys are passed straight to the view model.

Right now the screen builds two lists through ComposeHelpers.toList. Each entry is a pair of a fixed key string and a label that is looked up with ComposeHelpers.getString. The style list has three entries and the tap-action list has four. The code around them says the first element is what setWidgetStyle or setWidgetTapAction receives, and the second element is only used for display. Those entries are currently instances of core.Pair2. I am moving this screen to kotlin.Pair because that is probably what the list-rendering and selection code downstream expects. If the types differ, an unchecked cast to kotlin.Pair could fail at runtime, or the components would be read the wrong way.

I could instead write an adapter that converts Pair2 into Pair at the point of use. That adds a layer just to hide a type that does not need to be here. Swapping the import and the constructor calls is smaller and keeps the screen consistent with the kotlin.Unit import it already uses. I will not touch the string resource IDs, the key literals or their order. The comments are explicit that renaming a key changes the value handed to the view model.

The list element type is raw List, so the compiler will not catch a mismatch here. I should check that whatever consumes list and list2 reads the first and second components in the same order as before, most likely through getFirst and getSecond. I also need to check whether core.Pair2 is still used anywhere else. No other file changes alongside this one, so the consumer side is not being updated at the same time, and I should confirm that it already expects kotlin.Pair.

A test should render or build the option lists and check two things. First, that each entry is a kotlin.Pair. Second, that the keys come out exactly as app_theme, minimal_light, minimal_dark for style and open_app, connect_disconnect, open_server_picker, auto_select for tap action, in that order. Picking an entry should pass its first component unchanged to the matching view model setter.